The Home tab's social-message list and the social message screen each carry their own copy of the code that loads the current gateway's social messages, newest first, into the list. The two copies differ only in small details: one uses its own column list and its own helper for the gateway argument. Any future fix to how social messages are queried or shown would have to be made twice, and the two lists could drift apart. Both screens should share a single piece of loading logic so they always show the same messages in the same order.

Today SocialFragment holds an anonymous LoaderManager.LoaderCallbacks<List<SocialEntity>> in a final field. It builds a SocialInfoLoader from getActivity(), applies PROJECTION, filters on T_SOCIAL_GW_ID using getAccountManger().mCurrentInfo.getGwID(), and sorts by T_SOCIAL_TIME DESC. When loading finishes it wraps each SocialEntity in a MessageEventEntity and swaps the list into mSocialAdapter. On reset it swaps in null. HomeMessageDisplayFragment has nearly the same block. It uses its own SOCIAL_PROJECTION, commented as the T_SOCIAL columns in SocialEntity(Cursor) order, and gets the gateway argument from currentGwArgs(). Two copies of one query is the whole problem.

The anonymous class can't be shared because it depends on its enclosing fragment for getActivity(), the account manager accessor and the adapter field. So I'll make it a public static nested class in SocialFragment that takes a Context and a HomeSocialAdapter in its constructor. The static PROJECTION stays reachable from inside it. The fragment-level getAccountManger() is replaced by the static AccountManager.getAccountManger(). I could move it to its own top-level class or into the loader package instead. But SocialFragment already owns the projection and the query shape, so nesting it there keeps the definition where it already lives, and Home only needs to import SocialFragment.

The callbacks were a final field initialised at construction. They now depend on the adapter, so SocialFragment builds them in onActivityCreated right after creating mSocialAdapter, before any reload. Home builds its instance in onCreateView next to its own adapter. The existing reloadData(LOADER_ID_SOCIAL, mSocialCallbacks) call in onEventMainThread keeps working because the field's type still implements LoaderCallbacks. In Home I drop SOCIAL_PROJECTION, the anonymous callbacks and the now-unused SocialEntity and SocialInfoLoader imports.

Some edge cases need care. Home used currentGwArgs() rather than reading mCurrentInfo directly. I still need to check whether that helper does anything extra, such as guarding against a missing current account. If it does, Home loses that guard and would hit the same path SocialFragment already takes when mCurrentInfo is null. Home's projection also has to match PROJECTION column for column. The SocialEntity constructor reads by position, so any difference would change which values land where on the Home tab. Finally, the callbacks now hold the context they were given instead of calling getActivity() each time. That is the hosting activity, which lives as long as the fragment that owns the callbacks, so it should be fine. It is still worth confirming that neither fragment keeps the callbacks past its view.

A test should check that both screens produce identical lists for the same gateway. Only rows whose T_SOCIAL_GW_ID matches the current gateway should appear, ordered by descending T_SOCIAL_TIME, and each should be converted to a MessageEventEntity with the same fields. It should also check that a loader reset clears each adapter independently, and that a SocialEvent still triggers a reload on the social screen.